When I set only a maximum price or only a maximum surface in the filters and leave the minimum at zero, the flat list ignores it and shows every flat. The flat detail view does the same when it pages through further results. A maximum chosen on its own should narrow both the list and the detail paging.

Right now the query builder sends precio_ini and precio_fin only when filterValues.minPrice is nonzero. It sends superficie_ini and superficie_fin only when minMeter is nonzero. So a range whose minimum is zero never reaches the server, even when the user has lowered the maximum. The bounds sent are the selected positions, minSelectedPrice and maxSelectedPrice, not the raw minimum. I keep sending both bounds together and only widen the condition that decides whether the range is sent at all.

For price, a maximum counts as chosen when maxSelectedPrice is below the last position of the max array for the contract type. That is 31 when contractType is 2 or 3, and 20 otherwise. I'm trusting those lengths, so they still need a check against the arrays FiltersActivity uses. For surface, the range is sent when maxMeter is not 600.

FlatDetailActivity builds the same query for loading more flats, so it needs the identical condition or its pages would drift from the list. The test should set only the price-max spinner, and separately only the size-max spinner, and check the reduced count. It should then page the detail view to the end and assert that it holds the same flat ids as the list.